Several activities use cryptic one- or two-letter local names, such as `re` for the result of saving a download row. These make the code hard to read and review. The locals should be renamed to descriptive names, with behaviour left exactly as it is.

In DowloadActivity, each entry in `DownloadManager.getDownloadingList()` is saved through `DatabaseHelper.insertDownload`. The result is held in `re` and compared with -1. On -1 the code calls `deleteDownloadByUrl` for that entry's URL, and the comment says the entry is then inserted again. Otherwise it logs a success message. The name `re` tells the reader nothing, even though the value is a row id that doubles as a failure signal. I'll call it `rowId` so the `!= -1` check reads naturally. The condition stays `!= -1` and the delete and log branches stay as they are.

I'm doing the same in the other activities: `d` becomes `dbHelper` or `task`, `i` becomes `intent`, `pf` becomes `fontSize`, `t` becomes `http`, and `_preference`/`_editEdit` become `preferences`/`editor`. Every rename is local to one method, so there are no callers to update. I only need to make sure each new name doesn't shadow a field or another local in the same scope. Since nothing behaves differently, no new test is needed beyond a clean compile.